The loop in ShareRequest that adds phone numbers to the recipient list uses a loop variable named `str`, which tells a reader nothing. Give it a descriptive name so the deduplication logic reads clearly. Recipients that get added, and numbers that get skipped, must stay exactly as they are now.

The loop walks phoneNumberList and skips empty entries. For each remaining entry it scans mRecipientList and checks whether any RecipientInfo's getPhoneNumber() contains it. On a match it logs "contact already added to addition". Otherwise it adds a new RecipientInfo(…, 0). The loop variable is called `str`, so the reader has to infer that it is a phone number. The same vague naming (`str`, `i`, `j`) appears in several token2str helpers and other methods, and those get matching renames to `name`, `token`, `number` and `fileUrl`.

I only rename `str` to `phoneNumber` in the three places it is used. I do not restructure the while(true)/iterator search or change the contains() check, because that would change matching behaviour in a rename-only cleanup. There is no new logic to test. Existing tests around deduplication probably still need a look: the same inputs should give the same recipient list, and empty strings should still be skipped.